The settings, profile, security, transaction and removal screens reach the API through an unclear call type, `g_2`, and unclear accessors: `getService()`, `c()` and `q(...)`. One screen also casts the service to `ApiService` while the others cast to `RenlaTraApi`. Nobody can tell at a glance that these are ordinary Retrofit calls. That makes the network code hard to read, hard to search and risky to maintain. I want these screens to use the standard Retrofit types and method names directly, and to use one service interface consistently. Behaviour should not change.

Right now this activity keeps `statusCall` and `submitCall` as `g_2`. It gets the service with `ApiClient.getRetrofit(this).getService()` and starts each request with `q(...)`, passing either a `ScreenResponseCallback` (id 26) or a `RequestCallback` (id 19). From the comment, `submitCall` is kept on the activity so `onDestroy` can cancel it. The names say nothing about what these objects are. The same pattern repeats in other screens, and `ProfileActivity` even uses a different accessor, `c()`, for the same purpose. `RemovalRequestsActivity` casts to `ApiService` instead of `RenlaTraApi`.

I'm switching the fields to `retrofit2.Call`. The service is obtained with `create(RenlaTraApi.class)` and requests are dispatched with `enqueue(...)`. That is the plain Retrofit vocabulary, and it's what anyone reading the code will expect. I could add a thin `getService()` wrapper on `ApiClient` and keep calling that. But it would keep a project-specific indirection whose meaning isn't obvious, and the screens already disagree about it. Calling `create` directly removes that ambiguity. I keep the raw `Call` type rather than adding generics. The callbacks are shared across screens and keyed by integer ids, so adding type parameters would spread into code I'm not touching.

Other things to check: whatever still calls `cancel` on these fields in `onDestroy` must now use Retrofit's `cancel()` rather than the old method name. `ScreenResponseCallback` and `RequestCallback` must implement Retrofit's `Callback`, and `RenlaTraApi` methods like `getPlusCode` and `setPlusCode` must return `Call`. I still need to confirm all of these. A test should load the plus-code status and submit a code, and verify that the same callback ids fire. It should also check that leaving the screen mid-request still cancels the call.